When I watch part of an episode, stop, and then reopen it from the season's episode list, the player starts again from the beginning instead of where I left off. The progress is saved on the device, but the episodes opened from the seasons screen don't carry it. Reopening an episode from the seasons should resume at the saved position.

When an episode in AdapterEpisodio is tapped, it builds the bundle for DialogOpcFragment from the season's in-memory listEpisodio. That list comes from the catalogue and has no device-side pause or tempo, so the player gets a pause of 0 and starts over. The saved progress sits in BancoController. So when the tap happens, I'll read consultaEpisodiosTemporada for the season and copy pause and tempo onto the matching episodes by idEpisodio. Doing it on click rather than when the list is bound picks up progress saved after the adapter was created, for example after coming back from StreamingActivity. Because the objects in the list are updated in place, the tapped episode and the list passed on for going to the next episode both carry the values. Episodes with nothing saved keep what they had.

For the test in BrowseTest, I'll stream the first episode to 65000 and leave. Then I reopen the options and check that the next episode still shows pause 0, so progress doesn't spread to other episodes. Then I check that the restarted first episode ("101") has pause 65000 and plays on. This needs PlaybackTest.stream to be public.